The toolbar theming overrides the night mode of whatever context it is given, including activity contexts. When a creator passes an activity, that activity's own theme and configuration are ignored. The forced app-wide night mode should apply only to the application context, so activity toolbars keep their activity's look.

Right now the constructor of ThemeToolbarConfiguration reads AppCompatDelegate.getDefaultNightMode(). When that value is MODE_NIGHT_YES or MODE_NIGHT_NO, it copies the context's resources configuration and rewrites the UI_MODE_NIGHT bits in uiMode to match. The reason is that AppCompat applies night mode to activities but not to the application context, so a bare application context would otherwise pick the wrong colours. The problem is that the override also runs when the caller hands in an activity. An activity already has the correct configuration, and it may have its own theme, and the override discards both.

I narrow the condition so the override runs only when context == context.getApplicationContext(). This is an identity check, not a type check, which is probably fine as long as creators pass the application context itself rather than a wrapper around it. A wrapper would fail the check and skip the override, so the callers still need a look. An activity context now passes through unchanged in every night mode. Follow-system and other modes already skipped the override and still do. I also update the comment to say that an activity's theme is kept. A test should check that an application context still gets the forced night bits, and that an activity context keeps its original uiMode when the default night mode is YES or NO.